The key handler stores its listeners as the project's own one-argument function type, Func1. Elsewhere the code has many overlapping function types (Func1, Fn1, Invokable, UnaryFunction). Listeners should use Kotlin's standard one-argument function type, so that callers can pass ordinary Kotlin lambdas without adapters.

Today KeyHandlerView holds onKeyListener and onPreviewKeyListener as Func1. Both onKeyEvent and onPreviewKeyEvent follow the same steps. They read the field into a local, return false if it is null, and otherwise invoke it with a new KeyEventWrapper and unbox the result as a Boolean. The problem is that Func1 is only one of several equivalent one-argument function interfaces in the codebase. A lambda built against Fn1 or Invokable cannot be assigned here. I am moving the code to kotlin.jvm.functions.Function1 across the code so every site shares one type.

Here I retype both fields and both locals to Function1<Object, Object> and import it. The null check, the Boolean cast and the wrapper construction stay exactly as they are. I keep the type parameters as Object rather than narrowing them. That matches how the other converted sites use it, and the cast on the result stays.

Whoever assigns these fields probably still needs a look, so that it hands over a Function1. A test should check three things for both methods. A null listener returns false. The listener receives a wrapper around the given event. Its Boolean answer comes back unchanged.